On a list page such as Following's watch later, D-pad navigation from the edges of the video grid goes to the wrong place. From the first card, UP should reach the page's currently selected tab, and LEFT of the first column should reach the sidebar. While selecting, UP should reach the cancel button instead. Remote users need these edges to lead out of the grid predictably.

Right now the grid wires its edges by hand. setOnLeftEdge calls exitListener, and setOnTopEdge calls header?.focusTabs(). The adapter's onItemClick and onItemLongClick, which the adapter probably uses for its own edge moves, repeat the same two lambdas. The safe call on header is a hint at the problem: when the panel sits inside another page's tabs, as watch later does under Following, there is probably no header. UP then does nothing, or lands somewhere other than that page's tab strip. There is also no branch for selection mode, so UP cannot reach the cancel button while picking cards. LEFT relying on exitListener alone may not land in the sidebar.

I won't add more special cases to these lambdas. I'll route all four hooks through MenuActionRunner on this panel, using an action index for each: 0 for the left edge, 2 for the top edge, and 1 and 7 for the adapter's two callbacks. The edge logic then lives in one place that can check selectionMode and fall back to exitListener or the page's tabs. Whether 1 and 7 are the right indices for the adapter's hooks needs checking against the runner. The test turns touch mode off and waits until loading has finished. It focuses card 0, presses UP, and expects focus on the FollowingView tab label for selectedTab. It refocuses card 0, presses LEFT, and expects focus inside sidebarItemsContainer.